AssignStaffResultFragment still imports NetErrorCodes and NetManager from the old client networking package and reads the API name through a request accessor the rest of the app no longer uses. It should use the shared net core package and the request-type accessor, like the other screens being moved over, so the module compiles against one networking API.

Right now the fragment imports NetErrorCodes and NetManager from com.alteza.common.module.net.client. In both response handlers it gets the API name with request.getApiName() and then compares it against strings such as "erp_app.ErpAppGetProjectAbstract". Other fragments and loaders are moving to com.alteza.common.module.net.core and to DataRequest.getRequestType(), and this file has to match them or it will not build against that API. Keeping a second package around or adding a shim would keep two parallel APIs alive, so I'd rather switch the two imports and the two accessor calls directly.

The apiName local keeps its name and the string comparisons stay as they are, so routing should not change, assuming getRequestType returns the same identifiers. I still need to check that. I also need to check whether this file calls NetManager's sendRequest anywhere, since the other files switch that to execute. A test should confirm that a finished ErpAppGetProjectAbstract response still reaches its branch and that responses from other APIs are still ignored.